In the expense master screen, `calculate_total_kilometer` keeps a needless intermediate `km` variable that only gets copied into `totalKm`. This is part of a wider cleanup of dead locals and redundant code across the expense screens. The result should be simpler, warning-free code that behaves exactly as it does today.

Right now `calculate_total_kilometer` declares both `km` and `totalKm`. When both the trimmed starting and closing kilometer strings are non-empty, it parses them, stores the difference in `km`, and then copies `km` into `totalKm`. Nothing else reads `km`, so it is pure noise. It is the same kind of leftover as the unused locals and stray punctuation I'm cleaning up in the other expense classes and in `Class_Global`.

The smallest fix is to drop `km` and assign `closingKilometer - startingKilometer` directly to `totalKm`. A bigger refactor, such as folding the parsing into a helper, isn't worth doing here. The empty-string guard, the `NumberFormatException` catch and the zero default for `totalKm` all stay as they are. That means blank or invalid input still leaves `totalKm` at 0, and a closing value below the starting value still gives a negative result. Anything a test should pin down is unchanged: the difference for valid input, and zero for blank or non-numeric input.